SettingsActivity and several other settings, adapter and fragment classes refer to layouts, strings, arrays, drawables and XML resources by raw integer IDs, not by their generated resource names. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can load the wrong layout or compare against the wrong string. Every such reference should use its named resource constant. Behaviour should stay the same, and the code should survive resource changes.

Right now SettingsActivity calls setContentView with a bare integer. In onCreate it picks the fragment by comparing the "fragment" extra against getString of bare integers. In onSharedPreferenceChanged it sets mChangeTheme only when the changed key equals a string fetched by number. Nothing tells a reader which preference key each number means. Worse, aapt may assign different values after any resource is added or removed. Then the activity could inflate the wrong layout or never match a fragment key, and no compiler error would catch it.

I'm going to replace each literal with the matching R constant. In this class that means R.layout.activity_settings and the string keys pref_key_look_and_feel, pref_key_synchronization, pref_key_web_browser, pref_key_transparent_web_icons, pref_key_other and theme_key. The same cleanup goes into SettingsWebBrowserFragment, SettingsTransparentWebIconsFragment, SettingsLookAndFeelFragment, NewspaperEntryAdapter, NewspaperCursorAdapter and the other files that use numeric IDs. Those cover xml, array, drawable and layout resources. Keeping names consistent matters across classes. SettingsWebBrowserFragment puts getString(R.string.pref_key_transparent_web_icons) into the intent extra, and SettingsActivity has to compare against that exact same resource.

The catch is mapping each number to the right name. I'll check every one against the resource definitions rather than trust a guess, because a wrong mapping compiles fine and only shows up at runtime. A good check is to open each settings screen through the activity's fragment extra and confirm the right title and preference XML load. I'll also change the theme and confirm mChangeTheme triggers the recreate path. On the adapters, I'll confirm that rows show correctly for the US-state selections and that the fallback flag appears.